When a user leaves the album search before the replies come back, a late reply can still try to fill the list of the destroyed view. Late replies should be dropped quietly. Separately, a failed album search only closes the loading dialog and leaves the list's loading state stuck, so paging cannot recover.

At present, searchAlbums' getFail in ContentAlbumFragment only dismisses the LoadingDialog. If a page request fails, the adapter stays in its loading state, so the next scroll probably never asks for more. Calling adapter.resetLoadState() on failure fixes that. It is worth checking whether the success path with an empty or non-MyAlbumList result also leaves the state stuck, but I'll keep that path as it is, a toast only.

The second problem is updateList. It runs when a reply arrives, and it touches adapter and rvBaseItemList unconditionally. When the activity is torn down mid-request, those views are gone. I'll return early when rvBaseItemList is null rather than cancelling in-flight calls. Cancelling would need plumbing through AlbumMangger, and a null check covers every caller. SearchAlbumlResultFragment.showResults needs the same guard, since it goes through getContentFragment(). A test should start a search, fire a second one, destroy the activity, wait for the running calls to drain, then idle the looper without a crash.